The support package's logging helper is getting a new class name across the SDK, and the comments reply input card still imports and calls the old `Logger`. Every call site has to move with the rename. Otherwise the card stops building once the old name goes away, or it keeps logging through a name the rest of the SDK no longer uses. The card's behaviour must stay exactly as it is. The same tags, messages and log levels should be emitted for reply-post errors, failures, successes and completion, for user status check failures, and for focus messages with the wrong payload.

Today this card imports `Logger` from the support package and calls it in six places, all with the tag "CommentsReplyInputCard". Those places are the `onError`, `onFailure`, `onSuccess` and `onComplete` callbacks of `replyPost`, the `onFailure` of the user status check, and the payload guard in `onFocusMessage`. The other files moving in the same sweep include `HttpClientFactory`, `UbbFormatter`, `DispatchQueue`, `VideoRoundCornerLayout`, `CommentPlayerWithFloorCard`, `ReplyTextView` and `ForumApplyUploadReq`. They all switch from `Logger` to `Log2` in the same package, so the rename is SDK-wide and this card is one call site among many. `DispatchQueue` also has its task parameter type renamed, which suggests a broader naming pass. Why the helper is renamed is not something this card needs to know. Its job is only to follow.

I am doing a straight swap: the import, and each `Logger.x(...)` becomes `Log2.x(...)` with the same method. I considered keeping the old name alive through a thin wrapper, or importing `Log2` under some local alias. A wrapper leaves two names for one thing. Java has no import aliasing anyway, so the direct replacement is the only clean option. It also keeps the card consistent with the sibling files.

For this to compile, `Log2` must expose `debug(String, String)` and `warn(String, String)`. The sibling files further rely on `info`, `verbose` and the three-argument `error(tag, msg, throwable)`, so the new class probably mirrors the full old API. I still need to confirm that before building.

I am deliberately leaving every level and message text as it is. Some choices look odd, such as `warn` for "publishComment success" and "publishComment complete", and `debug` for real failures. Changing them here would mix a behaviour change into a mechanical rename.

The retCode 3004 branch, the `ErrorMessageUtils` fallback, the `replyCount` increment and the focus clearing are all untouched. The files not shown also need the same treatment. A project-wide search for any remaining import of the old `Logger` class will tell me whether the sweep is complete. That matters most if the old class is being removed rather than kept alongside.

Verification is mostly the build plus that search for leftover references. A behavioural test worth having drives `replyPost` into each callback with a mocked logging sink. It should check that the same tag and message, such as "publishComment failed. The retCode" followed by the code, still arrive at the same level. It should also check that a focus message with a payload other than "CommentsReplyInputCard" still logs and returns early without hiding the input method.